The small-video player's tests cover opening on the tapped video, paging through further videos, the first-time guide, and returning the last-watched video on close. Nothing checks how the player reacts when the network changes while it is on screen. The wanted behaviour: when the connection switches to mobile data during playback, the player shows the user a toast saying videos now play over mobile data, and it records that the mobile-network notice has been given. This matters because users can be charged for data they did not expect to use. It should be pinned down so that a regression cannot remove the warning unnoticed.

Today the player's tests start it from an intent that carries the tapped video's id, cp id, title and a URL served by a local test server. They check the pages, the guide and the result handed back when the player closes. None of them sends a connectivity broadcast. So the player's handling of network changes, which probably sits in a receiver it registers while it is showing, has no test at all. The warning text lives in the component's resources as short_video_no_wifi_toast. Whether the warning has already been given is tracked by ActivityHelper's mobile-network-first-in flag.

I'll add a test that exercises that path from the outside. It calls ActivityHelper.setMobileNetworkFirstIn(false) first, so a flag left set by an earlier test cannot hide the warning. It then sets up the activity and idles the main looper. Before any broadcast it asserts that the latest toast is not the warning. This matters because setup itself may toast. Without this check the final assertion could pass for the wrong reason. Next it sends ConnectivityManager.CONNECTIVITY_ACTION through the application and idles again. Robolectric's default active network is mobile data, so there is no need to shadow ConnectivityManager. I'll note this reliance in a comment. A cleaner alternative would be to set the network type explicitly on the shadow. But depending on the default keeps the test short, and the comment states the assumption openly.

The test then asserts two things: the latest toast's text equals the resource string, and isMobileNetworkFirstIn() now reads true. The first pins down what the user sees. The second pins down that the notice was recorded. I compare against the string fetched through R rather than a literal, so translations or wording changes don't break the test. That needs imports of the component's R, ActivityHelper, ConnectivityManager and ShadowToast.

Each test should tear its controller down with pause, stop and destroy, so the receiver is unregistered and doesn't leak into later tests. The test that closes the player doesn't do this yet, so I'll add it there, and the new test ends the same way. ActivityHelper's flag is static, which is why the new test resets it at the start. I'll also extend the class doc to say that a change to mobile data while the player shows warns the user.